Every paged list screen, including "my dynamics", rebuilds the same request callback by hand: feed the response into the list helper, push the rows into the view, stop load-more on error and stop refresh when the call ends. These copies already differ slightly. I want this handling written once and shared, so every list behaves the same and new lists can't get it subtly wrong.

Right now `initData` in `MyDynamicPresenterImpl` passes an anonymous `HttpCallback` of `XybJavaResponseBean<XybJavaListBean<MyDynamicVO>>`. In `onSuccess` it calls `listHelper.onResponse` with a `ListCallback` that forwards rows to `view.updataList`. In `onError` it calls `listHelper.finishLoadMore` and `view.showNetError`. In `onFinish` it calls `listHelper.finishRefresh`. The project presenters do the same thing, but they also call `super.onError` and `super.onFinish`, which this presenter skips. That gap is the kind of drift I want to remove. So I'm writing a reusable callback, typed by the list item and built from the `NewListHelper` and the view. It will own the success, error-finish and finish-refresh steps. The project presenters are also moving to a shared base class that supplies the request and reload flow.

Here only `onError` needs overriding. It must call super first, so the shared callback still stops load-more and probably runs the base `HttpCallback` error handling too. After that it shows the net-error state, which is specific to this screen. Because the base error and finish handling will now run here where it didn't before, I still need to check what `HttpCallback` does by default. The imports for the response beans, `HttpCallback` and `List` become unused. A test should pin down three things: a successful page updates the list, an error both finishes load-more and shows the net-error view, and refresh always ends.